The half-screen privacy statement test only checks that a same-signer caller can agree. Nothing checks what happens when that caller declines. A refusal should finish the page, return a cancelled result, and record a refused privacy status. The test should pin that down so regressions are caught.

The existing test in PolicyPagesTest does three things. It confirms that ExternalPrivacyHalfPopActivity finishes right away for an unknown caller. It then launches the activity with the same-signer intent, fromOwnSigner, and the agree path ends with the activity finishing, RESULT_OK, and a privacy status of 2 from WeatherSettings.getPrivacyStatusWithDefault. The negative path is never exercised, so a broken refusal handler could go unnoticed. I want to extend the same test, and rename it to say it covers agreement or refusal, instead of writing a separate one. That lets me reuse the same-signer intent, and it makes the test go from an agreed state to a refused one.

For the refusal case I build a fresh activity from fromOwnSigner and click hwprivacystatement_negative_button. I then check three things: the activity is finishing, the result code is RESULT_CANCELED, and the stored status reads 1. I query that status with a default of 2, which is deliberate. Because the agree step has just stored 2, and the default is also 2, reading 1 can only pass if the refusal actually overwrites the stored value. It will not pass just because a default happened to match. No production code changes here.